Network loaders built on the shared ad loader base cannot reach three things they need. The first is a slot's configured video sound setting. The second is the signed-in user and custom data that rewarded ads need for server-side verification. The third is a common way to hand their own loaded-ad object to reporting. Right now each network would have to dig these out on its own. The base should offer them so that networks such as Kuaishou can read them the same way.

Right now the AdLoader constructor copies priority, weight and the third-party eCPM from the PositionConfigItem, but it ignores the item's muted value. Subclasses therefore cannot tell whether a slot's video should start muted. I plan to store it in a public int soundMode when configItem is non-null. I'll keep the raw value instead of turning it into a boolean, because 0 means "leave it to the SDK's default", 1 means muted, and any other value means sound on. Collapsing that to true/false would lose the default case. The field keeps its default of zero when there is no config item, so those loaders fall back to the SDK's behaviour.

Rewarded video server-side verification needs a user id and custom data. For the user id, I'll read the signed-in user through ComponentManager's user provider instead of adding a parameter to every constructor. For the custom data I'll use the slot's ad position id, which is null when configItem is missing. I'm also adding a createTarget hook that returns null by default. Networks can override it to expose the SDK object that reports read by reflection. Networks that don't override it are unaffected.

Network subclasses probably need updating to use these. A test should pin down that a Kuaishou rewarded loader built from a config item loads, shows, and delivers its reward before it closes.